The Koin root-scope lookups in BaseFragment pass their arguments in the wrong order. The requested class comes after a leading null instead of in the first position. The same lookup is being brought to one consistent call shape across the codebase. Until these calls match it, the view model, preference store, application context and stylus manager lookups will not resolve correctly.

BaseFragment resolves four dependencies from the root scope reached through d_2.K().scopeRegistry.rootScope. Two are lazy delegates, for NoteViewModel and PreferenceStore. The other two are inline lookups in the menu code, for Context and StylusManager. Those last two decide whether the tutorial-video item is hidden. Every one of these calls passes null first, then the KClass, then null. Elsewhere the root-scope get is now called with the KClass first and two nulls after it, for example for StylusManager in the notifications object. So this file is out of step with that shape, and a null in the class slot probably either fails to compile or fails at resolution.

The fix is only to reorder the arguments, putting the class first and the two nulls after it. The rest stays as it is: the lazy SYNCHRONIZED wrappers, the explicit type arguments, and the cast of the Context lookup. The tutorial visibility logic does not change either. The item is still hidden only when the resource boolean is true and the stylus sync type is NONE. Any other call site that still uses the old order needs a look as well. A test should check that a BaseFragment subclass can resolve its view model and preferences. It should also check that the tutorial item's visibility follows the resource flag and the sync type.